Many tests find a just-created object by streaming every stored object of a class and filtering on its Name. Each file does this its own way, and one keeps a private helper for it. These lookups should use the shared editor test lookup so the tests read the same way and are easier to maintain.

Right now the upload test finds the new card with PTStore.All(PTStore.CARD), filters on "Signed Contract" against GetString("Name"), and calls findFirst().get(). Other tests repeat the same pattern for cards, site map links and pages. Some write it as a for-loop and some as a local Named helper in PropEditorTest. SubPortalSiteMapTest already calls EditorClient.Stored(class, name) for its subportal, so the shared lookup exists. I'll switch every ad hoc filter to it. That means importing EditorClient where it's missing and deleting the private Named helper. I'm not writing a new helper in each test.

Edge cases: findFirst().get() throws when nothing matches. Stored(...).get(0) will fail in that case too, just with a different exception. The old for-loop kept the last match, not the first, so with duplicate names the result could change. The negative checks, noneMatch and Named(...).isEmpty(), become Stored(...).isEmpty(). I should probably confirm that Stored matches on the Name property the way the old filters did. The tests themselves pin the behaviour: some still assert the found card's ObjectID or DataSourceID.